CameraActivity imports several helpers under package names that no longer exist in the project (page.PageNavigationUtil, permission.PermissionHelper, util.ToastUtil), and it calls a PhotoGeneratingActivity launcher by the wrong name. So the activity does not compile. It should build against the real helpers without changing how it behaves.

CameraActivity still names PageNavigationUtil, PermissionHelper and ToastUtil from packages that other parts of the project no longer provide. Other files are being moved to the real homes. PermissionX supplies the permission flow, realutils.CodeTypeStore holds the code-type and navigation state, and util.ToastHelper is the one toast helper. ToastHelper's own doc says callers know it as util.ToastUtil among other names. I import each real class under its old name with an alias. That way the body of the activity, which refers to PageNavigationUtil, PermissionHelper and ToastUtil throughout, stays as it is. Renaming every call site would only add churn. The same approach is used in the sibling activities. At the capture step, the call to PhotoGeneratingActivity.start needs to become start2, which is probably the companion launcher that takes the ApiCommonModel, 3 and the front-camera flag. I still need to check that.

The aliases only work if the method names match. I need to confirm that CodeTypeStore and ToastHelper expose the methods this file calls. ToastHelper, for example, offers show, showToast and showLong. I also need to confirm that the PermissionX builder methods match what CameraActivity uses, since RealCameraActivity had to switch to showRequestReasonDialog. TextResultActivity now calls CameraActivity.start(), so that companion function must exist under that name. A check should pin down that the module compiles. After that, a capture should still clear selectedPaths, add only the new path, open PhotoGeneratingActivity and finish the camera screen.